The Robolectric config on TalleTecWalletAdapterModuleTest pins the SDK with a bare literal 34. A reader has to already know which Android release that number means. The test should name its target API level in a self-describing way, keeping the same SDK, so intent is clear and future bumps are less error-prone.

The test class is annotated with a Robolectric @Config whose sdk is the plain integer 34. It also sets manifest to Config.NONE, uses the ShadowArguments shadow, and instruments the com.facebook.react.bridge package. Nothing is broken. The problem is that 34 is a magic number, and someone updating or auditing the test has to look up which Android version it refers to. The Android framework already provides named API-level constants on Build.VERSION_CODES, and UPSIDE_DOWN_CAKE is the one for level 34. I can use it directly in the annotation because it is a compile-time constant, which annotation attributes require.

I prefer this over adding a local constant in the test, since the framework name is the canonical one. The change needs an import of android.os.Build. The other Config attributes and the @ConscryptMode setting stay as they are. Behaviour is unchanged, so the existing tests should pass on the same SDK without new assertions.